Every contextual message rule has to spell out ContextualMessageRule<DocumentState, CalculatedSet, DocumentResources> in full and use the generic condition/message argument names. That makes each rule noisy to write and read. Rule declarations should be shorter, with clearer argument names, and behave exactly as before.

Today the NI/EU supplier rule builds a ContextualMessageRule with three explicit type arguments. It passes a condition lambda, which requires a GB, tax-registered business and a contact that is neither VAT registered nor an importer. It also passes a message lambda returning the ContextualMessageData for the "EU supplier but no VAT number" strings. The type arguments are spelled out because a generic constructor can't infer them from lambdas whose parameters are untyped or written as underscores. That same boilerplate is repeated in every rule object. I plan to give ContextualMessageRule an entry point with those types already fixed, taking show and propagateMessage. Every rule then drops the type arguments and switches to the new argument names together.

The inferred lambda types must still let state.contact smart-cast after the null check. They must also keep resources.business and countryCode reachable. EuCustomerWithoutVatRule still calls ConsignmentVatRule.rule.condition, so I need to confirm the condition property stays readable under that name. Tests should check that this rule fires only when every clause holds and returns the same string resources and flags as before.